The data-access classes for Censo, Area, Cargo, Banco and Accion each hold their SQLite helper in a field called operacion3. The doc comment in DACenso refers to that name too. The trailing "3" means nothing. It reads like a leftover and makes readers wonder whether other numbered variants exist or whether these classes share something special. I want the helper field given a plain, consistent name across these classes, with the comments updated to match. Behaviour must stay exactly as it is.

Right now DACenso keeps an OperacionSQLite in a package-private field named operacion3, which it creates in the constructor from the Context. Every public method follows the same pattern: it calls ActualizarSql, ejecutarSql or consultarSql on that field and then calls cerrarConexion before returning. In the query method, an empty cursor is closed and the connection is closed before an empty list comes back. Otherwise the method reads rows by column name, then closes the cursor and the connection. The class comment explicitly names operacion3. The numeric suffix is unclear and carries no meaning.

I'm renaming the field to operacion everywhere it appears in DACenso, including the doc comment. I'm doing the same across DAArea, DACargo, DABanco and DAAccion, which share the identical structure. Doing them together keeps the DA classes uniform rather than leaving a mix of names. I'm not introducing a shared base class or changing the open/close-per-call pattern, even though the duplication suggests one. That would change structure and risk behaviour, and the goal here is only naming.

Because the field is package-private rather than private, something else in the same package could probably be reading operacion3 directly. I still need to search for any remaining references, including in the other DA classes that change alongside these. The compiler would catch a missed one. There are no edge cases in behaviour: the order of calls, the early return on an empty cursor, and the column-name reads stay as they are. Tests only need to confirm unchanged results, for example that Insertar still returns the generated id, Actualizar and Eliminar still return affected counts, and an empty query still yields an empty list.